Several RecyclerView adapters, FavoritesAdapter among them, build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The holders should be returned directly, with no change in behaviour.

In FavoritesAdapter.onCreateViewHolder, the VIDEO case inflates activity_home_item_video and assigns a new ResultVideoVH to a final local videoVH before returning it. The TRAINER case and the default case inflate activity_home_item_trainer and do the same with trainerVH. Neither local is used anywhere else, so each is a redundant temporary. I can return the constructor call directly and the same holder still comes back. The inflated views stay in their own locals because they have meaningful names and are passed as the constructor argument. The header case already returns directly, so this makes the switch consistent.

The same pattern is in other adapters, so I am cleaning them together. WeeklyCalendarAdapter has a redundant vh local and stray blank lines. RebookAdapter declares v and assigns it on a separate line. Every path returns the same object type, and since the change is purely syntactic there is no new behaviour for a test to cover. Existing adapter tests, if any, should pass unchanged.